The network layer builds requests with an in-house builder type from app.http, while the rest of the stack already uses OkHttp's Request, Response and RequestBody. The split forces adapter casts in ApiClient.send and keeps the wrapper types (request builder, HTTP client) in use alongside OkHttp. I want the request customisers, such as AuthCodeRequest, and the code that creates requests to work directly with OkHttp's own request builder and client. That removes the duplicate abstraction and makes the request path one consistent API.

AuthCodeRequest is a Function1 whose invoke takes an untyped builder object and switches on kind. Kind 0 adds an "Authorization: Bearer" header from first and sends DELETE with a JSON body holding the token. Kind 1 POSTs token and code. The default kind POSTs event and source. Each branch casts the argument to app.http.RequestBuilder, calls method with a body from RequestBodies.create using ApiClient.JSON_MEDIA_TYPE, and returns the same object. The cast type is the only thing tied to the wrapper. ApiClient creates the builder itself and, in send, wraps the configurer in a lambda that casts again, so the wrapper type leaks through every customiser.

I am switching the cast target to okhttp3.Request.Builder and importing okhttp3.Request in its place. I am not adding a bridge between the two types, because header and method keep the same names and argument shapes on OkHttp's builder. Mapping back and forth would only keep the duplication. The behaviour of each branch stays the same: same header text, HTTP verbs, map keys and media type. OkHttp's method rejects a body on methods that forbid one, but DELETE and POST both accept a body, so these branches are fine.

This must land across the whole call chain at once, or the casts will throw ClassCastException at runtime. ApiClient has to build with Request.Builder(), and send has to take (Request.Builder) -> Any? and pass the configurer through directly. TokenBodyRequest, IdRequestBuilder, PostBodyRequest and the bank jobs, which move to OkHttpClient, need the same treatment. Any remaining references to app.http.RequestBuilder still need a search. A test should invoke each kind on a real Request.Builder with a URL, build it, and check the method, the Authorization header for kind 0, and the JSON body contents.